When recordings are opened from the history list and I use the time search on a camera with several channels, I can't pick the channel whose footage I want. The dialog should list every channel the camera has, and searching should play that channel's recording at the chosen time rather than staying on the current one.

The VOD search activity sets up the time label and its click listener on the date-based path, but it probably never learns how many channels the device has there. The search dialog's channel spinner then likely offers only one channel, or it ignores the selection. So on a four-channel camera, choosing the third channel does nothing useful. The activity already has a `getDeviceChannelCount(devicegid)` helper, so I'll fill `channelCount` from it right next to where `textviewtime` is set up. I won't hard-code the count or pass it in from the caller, since history entries may not carry it. I still need to check how the helper handles a device whose `chanums` is missing or unparsable, and what it falls back to.

The test should pin the behaviour end to end. Set up a camera with four channels and a recording on channel 1 at 05:00 and on channel 3 at 06:00, and set the server's `chanums` to "4". Open from history and play into the first recording. In the time dialog, select spinner index 2 and search. Playback should then land inside the 06:00–06:00:40 recording, and the panel's current file should start at 06:00:00.